The step in SelectLanguageActivity that copies the language list into allLanguages is hard to read. It goes through two throwaway locals, arrayList and arrayList2, that hide what is being copied and where it goes. It should read plainly with no change in behaviour, so the filtering setup is easier to maintain.

Right now the code clears allLanguages and then aliases it as arrayList. It reads languageList into arrayList2 and runs the uninitialized-property check against that. Then it calls addAll through the alias. The alias for allLanguages adds nothing, because it is the same field. The name arrayList2 also says nothing about what it holds. I'll drop the alias and call addAll directly on allLanguages. I'll rename the other local to languages and keep the null check and the throwUninitializedPropertyAccessException("listLanguage") call as they are, so the failure behaviour doesn't change.

The order has to stay the same. The copy still comes after clear() and before the default entry is inserted into languagesWithDefault, as the comment above it requires, so allLanguages never holds the default entry. This is only a rename, so I don't expect other code to need changes. A test should confirm that after setup allLanguages equals languageList exactly, without the default entry, and that an empty query in filterLanguages still shows the default entry first.